The activity and its fragment and view counterparts pass `this` to the view-change notifier through explicit casts to `HasViews` and `OnViewChangedListener`. These casts are redundant noise that linters flag. I want them gone everywhere, with no change to how views are bound.

In `BaseActivity_`, `onCreate` swaps in `helper` as the notifier, registers the activity as a listener, runs `super.onCreate`, and then restores the previous notifier. Each of the three `setContentView` overloads calls `helper.notifyViewChanged` after the view tree exists. Every call casts `this` to the parameter's interface type. Those casts only compile cleanly, and only make sense, if the class already implements both interfaces, so they are redundant. I still need to check the class declaration to confirm it lists both. The same pattern repeats in the fragments and custom views, so I'm dropping the casts there too rather than leaving the code base half-cleaned.

This is purely about source hygiene. Overload resolution stays the same because there is a single target type, and the registration/restore order and notify timing are untouched. No new tests are needed beyond the build compiling. Any existing check that afterViews fires after each `setContentView` overload, and that the notifier is restored after `onCreate`, should still pass unchanged.